The compose flag on LoginGuard that the login-gate dialog reads is called loginState. The name suggests "is the user logged in", but true means "ask the user to log in", the opposite. It should be renamed to say what it does, because the misleading name invites inverted checks.

Right now LoginGuard.ensureLoggedIn returns true when AegisAccount.loadSession finds a session. Otherwise it sets loginState to true and returns false. MainScreen passes that value as the visible flag of LoginGatePrompt and resets it to false in onDismiss. So the flag never means "logged in". It means "the prompt is up", which is the reverse of what loginState suggests. I'm renaming the field only. The behaviour stays the same. I'm not adding a separate "logged in" state, because the session already answers that question. The prompt flag is the only thing that needs a name.

Every reader and writer has to follow the rename. That means MainScreen, FavoriteToggleAction, the reset branch in ActionSupplier, and the tests in AegisAccountTest, BrowseScreensTest, MainScreenTest, LibraryScreensTest and this player screens test. Their assertions keep the same meaning. A gated action such as 收藏 or 下一首播放 while logged out raises the flag and changes nothing. Clearing the flag between steps still has to happen so that each check starts from false.